Several generated-style provider factories in the vehicle module hold a Provider<SchedulerProvider> under the name networkMonitorProvider. That name is misleading. Anyone reading the factory, or stepping through it in a debugger, expects a network monitor and finds a scheduler source. This makes the wiring harder to audit, for example when checking which argument reaches the VehicleModule creation methods. In VehicleManagerFactory the field, constructor parameter and static create parameter should be named for what they actually carry. Behaviour must stay exactly the same: same types, same argument order and same null checks.

Right now VehicleManagerFactory stores four providers. The third is typed Provider<SchedulerProvider> but is named networkMonitorProvider everywhere it appears: the field, the constructor parameter and its assert, the call to VehicleModule.createVehicleAlerts, and the parameter of the static create method that forwards to the constructor. The type is the only honest signal. Its value goes in as the third argument of createVehicleAlerts, so the name tells a reader something false about that argument. The sibling factories VehicleTelemetryFactory, VehicleSettingsFactory and VehicleSessionFactory have the same mislabel, so I'm fixing them together. VehicleSessionFactory also has a Provider<Brand> named remoteCommunicationClientProvider, which gets the same treatment there.

I'm going with schedulerProviderProvider. It follows the pattern of the lower-camel type name plus "Provider", which none of the other fields in this file use. That makes it awkward but predictable, and predictable matters more here than reading well. I considered shorter names like schedulersProvider, but they would break that convention.

This is a pure rename. The parameter stays in the same position in both the constructor and create, so any caller that passes arguments by position is unaffected. Java callers never depend on parameter names, so no call sites need to change. The null handling stays as it is, relying on assert when assertions are enabled and on Preconditions.checkNotNull for the result. I'm also leaving argument order alone, because the existing comment says reordering the arguments changes which dependency is built first. The other names in the file, such as accountManagerProvider on a RemoteService and cacheProvider on an EventBus, look just as mismatched. For this change, though, I'm limiting the scope to the scheduler one.

A test should build the factory with distinct stub providers for each slot. It should then check that get() hands the SchedulerProvider stub to createVehicleAlerts in the third position, and that a null result from that method throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the existing tests compiling and passing unchanged is the real check.